The media detail completion listener compares and sets view visibility with bare integers such as 4, 0 and 8. Readers have to remember what each number means. The visibility logic should read clearly as invisible, visible and gone. Behaviour must stay exactly the same.

MediaDetailResetListener runs when playback has stopped and activity.playButton is non-null. It checks whether the button's visibility equals 4, which is INVISIBLE. If so, it sets the button to 0 (VISIBLE) and the progress bar to 8 (GONE), then restores the play icon. It deliberately leaves backgroundView alone. The raw numbers hide what the condition means. The handler hides the button with INVISIBLE, and this listener keys off that same state, so the two have to agree. A named constant makes that agreement visible.

I'll use View.INVISIBLE, View.VISIBLE and View.GONE and import android.view.View. These are the framework's own constants with the same values, so behaviour does not change. A test should confirm that a stopped player with an invisible button ends with the button visible, the progress bar gone, and the background untouched. It should also confirm that a button which is not invisible is left as is. The sibling play, success and error listeners and the handler should get the same treatment so the code stays consistent.